The TypeReference constructor holds the generic superclass in a local called `type1`. The name reveals nothing and sits awkwardly next to the `type` field it feeds. It should get a name that says what it holds. Behaviour and error messages must stay exactly as they are.

In the TypeReference constructor, `getClass().getGenericSuperclass()` goes into a local named `type1`. The code checks that it is a ParameterizedType and throws IllegalArgumentException with "%s isn't parameterized" if not. Otherwise it takes the first actual type argument into the `type` field, and then rejects a TypeVariable with IllegalStateException. `type1` reads like a numbered copy of `type` rather than the superclass it is. That makes the cast and the message harder to follow. I'm renaming it to `superclass`, which matches the method that produces it and sets it apart from the field. This is the same kind of cleanup as other constructors getting meaningful parameter names, such as `first`/`second`/`third`, `label`/`count` and `defStyleAttr`.

This is a pure rename. The check, the cast, the exception types and the formatted text stay the same. Only the local's name changes inside the message argument, so the rendered message is unchanged. Any existing tests should pass untouched. A test could pin down that a raw subclass still gets the "isn't parameterized" IllegalArgumentException, and that a concrete argument is still captured.